The generated JSON adapter for payment models still casts to and builds the old QR-specific payment model. It also calls a selector method by its old name, so it no longer matches the shared payment model and field selector. Serialization and deserialization of payment data should work again against the shared model.

ModelTypeAdapter's write path casts the incoming object to QrPaymentModel and reads fields such as accountNumber from it. The read path instantiates a QrPaymentModel and asks this.selector.nextFieldIndex(reader) for each field index. Elsewhere, payment data is now represented by the general PaymentModel in package o, and the selector's method for reading a field id is readFieldId. The adapter therefore refers to a type and a method name that no longer line up with the rest of the code. I switch the cast and the constructor to PaymentModel, add its import, and call readFieldId instead. I leave the per-field switch, the null check done with peek before it, and the skip-on-null handling alone.

This only works if PaymentModel has the same fields the switch cases touch (accountNumber and the others) and a no-arg constructor. I still need to check that. I should also check whether any registration or factory still maps this adapter to QrPaymentModel. A test should round-trip a PaymentModel through write and read, covering null fields and a null top-level value.